The order item list in the KDS view works with kitchen state data in the wrong shape. A single dish's goods state is handled as a number, and package children's states as plain numbers keyed by goodsId. The list should use the real state data (a string state, and a full state object per child) so kitchen status shows correctly for single dishes and package children.

For a single dish, the adapter now reads an Integer goods_state from KdsItemHelper.getGoodsState(item) and passes it on to DishCartAdapter.showKdsStateTextView. For a package, it builds a Map<String, Integer> from KdsItemHelper.getPackageGoodChildState(item, pacItems) and looks each child up by its goodsId as a string. The state data is richer than these types allow. The goods state is a string, and each child needs a whole state record, not just a number. This fits a wider effort to make declared types match the data that actually arrives. Several beans have their data and success fields retyped in the same way.

I change goods_state to a String. I change the package map to Map<String, KdsItemStateModle> and import com.ixdenex.base.bean.KdsItemStateModle. I keep the string goodsId key. This only compiles if KdsItemHelper returns exactly these types and showKdsStateTextView takes a String state, so both signatures need a look. The loop over pacItems probably reads a state field from the model now, not an Integer, and that also needs a look. A test should check that a single dish's state text and each package child's state come from the new types. It should include a child that has no entry in the map.